From the search screen's results, there is no way to jump to an app's system details page, the Android settings screen for that package. Users want to open an app's info page from a search result. It should work from a non-activity context, and it should not crash if the settings screen can't be opened.

ColorStringUtils today handles a few preference helpers, such as saveProtectionState, which writes pref_protection_state through the default SharedPreferences, and it also imports java.io.File. Nothing here or nearby opens an app's system details page. The search side now has a RecentApp carrying a packageName, and a SearchHost that wraps only a Context. So the new helper should take a plain Context and a package name rather than an Activity.

I'll build an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. Rather than calling startActivity directly, I hand the intent to libutil.IconBitmapUtils.startActivitySafely, so a missing handler should probably not crash the app. I still need to check how that helper behaves on failure. A test should check the intent's action, its data URI for a given package, and that the new-task flag is set.